The text input widget shows its validation message, such as the "input mandatory" one, in the same view as the field's title, and hides that view whenever the input is valid. A field therefore cannot keep a visible title. Errors should get their own line, leaving the title alone.

Today the widget uses `titleView` as its error slot, and the widget test checks exactly that. With "Front door" entered and the validity true, `titleView` is GONE. Once the text is cleared, it turns VISIBLE and reads `Strings.get("input_mandatory")`. After `setValidator(null)`, it is GONE again. The title and the error fight over one view. I'll give the text input layout its own `errorText` view and have the validation logic toggle and fill that, leaving `titleView` alone.

Every test that reads the error through `TextInputBinding` has to move to `errorText`. That covers the empty-username check in the assistant tests and the invalid-URI check in the remote provisioning test. The widget test should pin down the whole lifecycle on `errorText`: GONE while valid, VISIBLE with the exact message once the text is empty, and GONE again with validity back to true when the validator is removed. The edge case I care about is that last one. Clearing the rule must hide a message that is currently showing, not just stop adding new ones.

While I'm in the test files, I'm also tidying two other things. I'm dropping the "Job N" prefixes from the Javadoc. In the device tests, calls go through `callButton` and the form opens through `editButton`, replacing the old `editButton`/`fabButton` pairing. The layouts behind those bindings probably need a look so the ids match.